The older screen's GL preview can show the camera but cannot record video. Users on that screen need to capture what the preview renders, filters included, as a video file, and stop it when they are done. Recordings should be MP4 files named by the time they were started, saved in the app's movies folder. The frame size should keep the preview's shape, with the long side no larger than 1280 and both sides multiples of 16 so common encoders accept it. If the recorder cannot be set up, the app should carry on without recording and not crash.

Today the controller builds the GL view, the camera and the render, and handles tap-to-focus and focus mode changes. It does not keep the Context it is given, and it has no way to start or stop a recording. The render already seems to carry recording state: `recorder`, `recordingTracks`, `photoPath`, a `cameraStateListener`, the surface size, and its own `stopRecording`. So the missing piece is probably a controller-level entry point that sets that state up and tears it down. I keep the Context in a field because choosing the output folder needs `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`.

To start, I build a timestamped `VID_…mp4` path in that folder and create the folder if it is missing. I scale the surface size by the smaller of 1 and 1280 over its long side, so small surfaces are never scaled up. I then clear the low four bits of each side to get multiples of 16. I also reset `pausedDuration`, so a new clip does not inherit paused time from an earlier one. I construct `VideoRecorder` directly and hand it to the render along with its tracks. If it throws `IOException`, I null both fields so the render never writes into a recorder that was only partly built. Two edge cases still need a look. `getExternalFilesDir` can return null when storage is unavailable. A surface that has not been sized yet would produce zero dimensions, so starting should only happen once the surface exists.

Stopping calls the render's `stopRecording`, which hands on the saved file or drops it, and then clears the recorder and its tracks. A separate finishing method simply delegates, for callers that end a recording because of the lifecycle rather than a button. Tests should check a few things: both sides come out as multiples of 16, the long side stays at most 1280, and the aspect ratio is roughly kept. After a failed start, both render fields should be null, and stopping twice should be harmless.